The file explorer fragment passes bare numbers (57 and 21) as request codes when it asks for directory access. The screens that handle the results have to match those same numbers, and only comments tie the two sides together. The codes should be named in one shared place so senders and receivers cannot drift apart. Behaviour for the user should stay the same.

Right now FileExplorerFragment asks for directory access in two places. The "access" menu option calls LauncherUtils.getPrimaryDirectoryAccess with 57, and a comment says MainActivity lists both panes again once that grant arrives. needsAccess stores pendingTask and calls the same method with 21. The receiving side matches on these literals, probably somewhere in MainActivity. That link is implicit: if someone renumbers one side, or reuses 57 or 21 for another request, results get routed wrong and nothing reports it. The same problem exists elsewhere in the launcher, with 36 for storage, 28 for location, 50 for choose-action and 58 for the photos folder. So I am moving all of them into a shared LauncherConstants class, not adding private constants per class, because both the sender and the receiver need to see the same name.

Here I import LauncherConstants and swap in OPEN_DOCUMENT_TREE_VIEW_ALL_FILES_ACTIVITY_CODE for 57 and OPEN_DOCUMENT_TREE_ACTIVITY_CODE for 21. I also drop the number from the comment so it cannot go stale. The constants must keep exactly the old values, because any receiver still comparing against a literal would otherwise stop matching. I still need to check MainActivity's result handling and switch it to the same names. A test should pin down that each path passes the expected code, that the constants equal 57 and 21, and that the grant still runs pendingTask or relists both panes.